The looping alarm-sound player in AlarmService is stored in a field called `Player`. The capitalised name looks like a class rather than a field and says nothing about what it plays. The same vague field name is used in MobileAlarm_A and MainActivity. The field should get a clear name that reads as a field, consistently across these classes, with no change in behaviour.

In AlarmService, `Player` holds the MediaPlayer created from `R.raw.alarmsound3` in `alarm()`. It is set to loop and started there. In `onDestroy` it is stopped and released if it is non-null. The name breaks Java field conventions, because a capitalised identifier reads like a type. It also doesn't say which sound it carries. That matters in the activities, where it sits next to `mediaPlayer`, which plays `blipblip`. I'm renaming it to `alarmPlayer`, which states its role and reads as a field. A larger cleanup, such as merging the players, would mix behaviour changes into what should be a pure rename.

Each field is private, so the rename has to happen separately in AlarmService, MobileAlarm_A and MainActivity. Every reference needs updating: the create, loop and start calls, the stop-then-prepare restart path, the stop calls in the password and no-password paths, and the release calls in `onDestroy`. No tests are needed beyond confirming that the project compiles and that the alarm still sounds and stops as before.